Recomputing the 8 bit or 16 bit display window forgets the window the user already set. On a signed 8 bit image, whose offset is 128, a window of width 100 around rescaled value 20 (display center 148) does not come back as width 100, center 148 after the recompute. The window should survive a recomputation unchanged, so that reloading or re-deriving the display mapping does not silently shift what the user sees.

In computeWindow8Bit, and the same way in the 16 bit counterpart, offset is set to 0 and scale to 1 first. Only then, if windowWidth is non-zero, is the current window turned back into rescaled terms with windowWidth / scale and (windowCenter - offset) / scale. By that point scale and offset are already 1 and 0, so the division and subtraction do nothing and sWidth and sCenter are just the display values. For a signed 8 bit image with offset 128, center 148 should map to rescaled 20 but comes out as 148. When the window is later carried over, probably with the rebuilt scale and offset, it lands in the wrong place. The comment says the reset exists so the new scale and offset do not depend on an earlier call. That goal still holds if the reset happens a little later.

So I keep the reset and move it in both methods to just after sWidth and sCenter are taken. The window is converted with the old mapping, and the new mapping is still rebuilt from 1 and 0. A window width of 0 still skips the conversion. I'll update the comment to give this order. A test should load a signed 8 bit image and check that the offset is 128. It should set width 100 and center 20 * scale + offset, call computeWindow8Bit, and expect width 100 and center 148 again.